In the file list adapter, the image/video thumbnail loading casts the view fetched from the view holder to ImageView even though that cast is redundant. The cast and its import add noise and lint warnings. It should be cleaned up without changing how thumbnails load.

In convert, for the IMG and VIDEO item types, the adapter fetches R.id.iv_img from the BaseViewHolder and casts it to ImageView before handing it to ImageUtil.loadNormal. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadNormal's parameter. That makes the explicit cast redundant, and the android.widget.ImageView import exists only to support it. The same getView call already works uncast for iv_choose, where only View methods are used.

I will drop the cast and pass helper.getView(R.id.iv_img) straight through, then remove the now-unused import. Inference only works if loadNormal's third parameter is declared as ImageView or a supertype, and the loadNormal overloads still need a look so the call doesn't become ambiguous. Behaviour is unchanged, including the iv_choose selection and the iv_shade visibility tied to isChoose. The real check is a clean compile. Binding an image and a video item should still show thumbnails exactly as before.